When a user scans a device code from the manual search screen, the scan result goes nowhere. The scanner returns, the screen stays open, and the caller never learns what was scanned. The scan should close the search screen and pass its data back to the caller, so the device can be added as it is from the automatic search flow.

Right now SearchDeviceActivity.onActivityResult only acts on REQUEST_ADD_DEVICE with RESULT_OK. In that case it sets RESULT_OK with no data and finishes. The scanner is launched with request code 1, so its result only reaches super and the scanned data is dropped. I want a successful scan to finish this screen too, with the scanner's intent forwarded through setResult(RESULT_OK, data). Forwarding the intent, instead of pulling fields out of it here, keeps the routing in one place: the caller.

Forwarding the intent also changes the add-device path, which now passes its data on as well. The caller, AutoSearchDeviceActivity, only reads the bundle when its own request code is REQUEST_CODE_CAPTURE. So it also needs to accept any result whose data carries the IntentKey.DATA extra. I should probably check that no other result it receives carries that extra by accident. A cancelled scan must still leave this screen open. Tests should cover three things: a scan with code 1 and RESULT_OK finishes and hands the same intent to the caller, a cancel does nothing, and the add-device path still finishes.